In the fullscreen gallery, ad pages can end up showing the wrong state. When several ad pages are built before their ad requests finish, an ad result can be applied to the most recently built ad page rather than the page that asked for it. The paramount configuration or the hidden header lands on the wrong page, or a page is left unconfigured. Each ad page should react only to its own request: its own retriever's ad size and its own inner ad view. Ads in a swipeable gallery often load out of order, so this matters.

Right now, each time an ad page is built, a new `AdUtility.AdRequestListener` is created and stored in `adRequestListener`. Its callbacks read the adapter-level fields `interstitialAdRetrieverPos` and `innerAdView` when they fire, not when they are created. Both fields are overwritten by later ad pages, `innerAdView` only when `ad != null`. So if page A asks for an ad and page B is built before A's callback arrives, `onAdRetrieved` looks up B's retriever in `adRetrievers` and may call `HideAdDialogView.configureParamount` on B's inner view. `onAdNotRetrieved` has the same problem and hides B's `paramount_header_layout`. The comment above the listener already admits this.

My fix is to have the listener capture per-page values at build time. For the retriever lookup I use this page's `position` in place of `interstitialAdRetrieverPos`. It has to be final or effectively final for the anonymous class to capture it, so that still needs a check. The inner ad view does not exist yet when the listener is built, because it is inflated later in the same method, and only when `ad != null`. So I cannot capture it directly. I use a one-element `ViewGroup` array that the listener holds and that gets filled at the point where `innerAdView` is inflated. The `innerAdView` field keeps being assigned as before, so other code that reads it behaves the same. The `interstitialAdRetrieverPos != -1` guard still reads the shared field, and I need to look at whether that check is still the right one.

One edge case: when `ad` is null, the holder stays empty and the callbacks do nothing to any view, where before they could touch another page's view. A test should build two ad pages, fire the first page's callbacks after the second is built, and assert that only the first page's inner view is configured or has its header hidden.